The search screen's advanced filter sheet now binds through the new advanced-search binding, but the category text watcher still targets the old binding's fields. It should enable the Filter results button only when both the category and the product keyword fields contain text.

Today SearchCategoryTextWatcher takes an AdvSearchBinding. In afterTextChanged it enables searchButton when advSearchCategoryValue has text and keywordInput's text is non-null and non-empty. The sheet's view binding is now AdvancedSearchBinding, whose fields include advSearchCategoryValue, advSearchProductValue and advSearchFilterResultsButton. DropdownItemClickListener is moving to that binding too, so whoever builds the watcher will probably be holding an AdvancedSearchBinding. The watcher has to accept that type and use its names. The callers that construct it still need a look.

The logic stays as it is: both fields must hold text, and a null product text counts as empty through the ?: false fallback. The category field is an AutoCompleteTextView, so its text is non-null. The product field is a TextInputEditText and keeps the safe call. I'm only switching the type and the field references. I'm not restructuring anything. A test should check that the button stays disabled when either field is empty and is enabled only when both hold text.